The web-service attributes definition class uses all-lowercase local and parameter names that run words together: replicaholder, classdefset, classdef, pprnlsstringarray, stringtokenizer, pprnlsstring. They are hard to read and clash with the camelCase used elsewhere in the module. Neighbouring classes in the same query layer have the same problem and are being cleaned up alongside this one. The goal is consistent, readable camelCase names in the constructor and in the attribute operator, authorized value, help value and default operator accessors. Behaviour, signatures seen by callers and trace output must stay exactly the same.

The constructor of PPRWSAttributesDefinition takes a ReplicaHolder, an environment and a type. It traces its arguments when tracing level 1 is on. It then walks from the holder to the Replica, to the ClassDefSet from getClasses, and to the ClassDef looked up by the concatenated environment and type. If nothing along that chain is null, it stores the instances in _attrDef. The accessors getAttributeOperators, getAttributeAuthorizedValues, getAttributeHelpValues and getAttributeDefaultOperator each start with a null local, fetch the attribute instance by index, fill the local if the relevant value exists, and return it.

Nothing is functionally wrong here. The problem is readability. Names like replicaholder, classdefset, pprnlsstringarray and stringtokenizer are plain lowercase copies of the type names, with no word boundaries. The sibling classes PPRWSObjectModel and PPRQueryResultWSModel are getting the same treatment, for example replicaholder to replicaHolder, catsession to session and accesserror to accessError. I want this file to match them so the query layer reads consistently.

I keep this to a pure rename. Some restructuring is tempting: getAttributeOperators still uses a raw Vector and a StringTokenizer, and the authorized-value and help-value methods are nearly identical. Still, I don't touch the logic, so review stays trivial and nothing can change. For the names, I follow camelCase of the type where that reads well: replicaHolder, classDefSet, classDef. Where the type prefix adds noise I drop it: pprnlsstringarray becomes nlsStringArray, pprnlsstring becomes nlsString, and stringtokenizer becomes just tokenizer. The declared types stay the same, and so does the return type, PPRNLSStringArrayIF or PPRNLSStringIF.

The edge cases are the null paths, and each one has to be preserved exactly:
- A null holder, replica, class set or class def leaves _attrDef null.
- A null operators string returns null from getAttributeOperators.
- A null autValues or helpValues returns null.
- A missing DefaultOperator still falls back to a PPRNLSString built from "=".

The tokenizer still splits on ",". The trace text still uses environment and type, which are not renamed, so the message does not change. The lookup key is still "" + environment + type.

Renaming a constructor parameter does not affect callers in Java, since parameter names are not part of the signature. I don't expect other files to need edits for this class. It still needs a look whether any other file in the package uses the same lowercase style in ways the sibling cleanup misses. Every local is scoped to its method, so there is no risk of shadowing a field. The only field touched, _attrDef, keeps its name.

No dedicated test should be needed because behaviour is unchanged. If the module has existing tests, they should pass as before. A focused check would build the class from a holder whose replica has the environment-plus-type class and confirm the attribute count matches. It would then confirm three things: getAttributeOperators splits a comma-separated value into the same elements, getAttributeDefaultOperator returns "=" when the instance has no DefaultOperator, and a null holder gives an empty definition without throwing.